Every slide in the login slideshow currently shows an empty background. Nothing can tell a slide which image to display on first creation, so the image id only ever comes from a saved state. Callers need to create a slide for a specific image so the slideshow actually shows pictures.

Right now `LoginSlideShowFragment` keeps `backgroundResId` at 0 unless a saved state supplies one. Passing 0 to `setBackgroundResource` clears the background, so a freshly created slide shows nothing. The only constructor is the default one, and Android needs it to recreate fragments, so I shouldn't add a parameterized constructor. A static `newInstance(int imageResId)` factory keeps the no-arg constructor and sets the field on the new instance. Fragment arguments would be the other obvious choice. But since `backgroundResId` is probably already written to and read back from the saved state in `onCreate`, setting the field directly fits the existing flow. I'll update the field comment to say it is set by the factory and restored from state.

The callers still need a look. Probably an adapter or pager builds these slides and has to switch to the factory with the right drawable ids. I also need to confirm the saved-state save and restore really covers this field, or a rotation will blank the slide again. A test should check that a slide created with a given id shows that background, and that the id survives recreation from saved state.